The settings screen has three faults that users can run into. The hide-setting toggle on the extra tab does not show the value already stored, and probably loses it when the user moves to another tab. The output table drops the fraction of a ball total, so 2240.8 appears as 2240 instead of 2241. Giving the time picker a new minimum or maximum does not update the entries it offers. Stored settings should survive a tab switch, totals should be rounded, and the picker's range should follow its bounds. Tests should hold all three in place.

Right now `SettingExtraFragment.initData` loads both remaining spinners from `mSettingValue`, but it never sets `mBtHideSetting` from `ismHiddenPurposeCheckBox`. The toggle therefore opens unchecked even when the stored value is true. Leaving the tab probably writes that unchecked state back to the model. I load the toggle next to the spinners, whether or not it is enabled. The test stores true, selects tab 2, and expects the toggle to be checked. It then selects tab 0 and expects the model still to hold true, because the value is probably read back when the tab is left.

`SettingOutputFragment` builds the column text with an `(int)` cast on `getNumWin() * plentyOfSBall`, which truncates. I want `Math.round` instead. The existing table test passes only because the default value probably gives an exact whole number. I set `setAtaka1(140.05)` before selecting tab 3, so 16 rounds make 2240.8. Both the first build and the rebuild after the increase click must show "2241", while the second row stays "400" and then "404".

`TimeNumberPicker.setMin` only changes the offset used by `getValue` and `setValue`, and the comment says so. The entries are never rebuilt, so the shown value quietly changes its meaning. I capture `getValue()` into `mValue`, apply the new bound, and call `removeAllViews` and `initView`, and I do the same in `setMax`. Because the inner picker is recreated, the test must look up `R.id.numberPicker` again. After `setValue(7)` and then `setMin(6)`, the first displayed entry should be "6" and `getValue` should still return 7. Separately, the long-press fix in `HNumberSpinnerView` turns a release that follows repeat steps into a cancel, so no extra click fires. That fix gets no assertion in this test class.